The presenter's bound mapper references, such as the one behind mapRestaurantData in the surge-update listener, declare their function type with a specific presentation-model result. That result type should be widened to Any? so that all of these references share a single, uniform function shape.

The class `RestaurantMenuMainPresenter$listenSurgeUpdates$3$1$1` wraps a bound reference to the presenter's mapRestaurantData. Its declared function type is (PlaceMenuMainDomainLayerModel) -> RestaurantMenuScreenPresentationModel. The sibling references for prepareTitle, mapDataForOpenPlusDialog, mapDataForOpenMinOrderDialog and mapDataForOpenRatingDialog each narrow their Function1 result the same way. I want the declared result to be Any? everywhere. The invoke override keeps its concrete return type, which a covariant return allows. Callers that go through invoke directly still get the precise model. The signature string passed to FunctionReferenceImpl stays as it is, so reflection still reports the real return type.

The other option would be to keep the narrow supertypes and adjust the call sites instead. But widening only the supertype is the smaller edit, and it is the same one each sibling gets, so I'm doing that. Any place that relies on the narrow supertype type still needs a look, and other similar references may need the same widening. A test should invoke the reference through its Function1 type and check that it returns the mapped RestaurantMenuScreenPresentationModel. It should also check that a receiver which isn't the presenter still fails on the cast.